The filter dialog fragments, including the withdraw-document filter, call DialogFragment members through unclear short names: Z3(), C1(), W3() and an H2() override. This makes the code hard to read and maintain, and these names do not match the standard support-library API. The dialogs should use the normal, readable lifecycle and dialog methods. Behaviour should stay the same: hide the title, set up a vertical list, close on close or OK, and unbind views on teardown.

Today the withdraw filter dialog gets its window through Z3().getWindow() and requests FEATURE_NO_TITLE on it. It builds its LinearLayoutManager from C1() and closes itself with W3() in three places: the tv_close click, the tv_ok click whether or not it reports "states" or "type", and in onFilterApplied. It releases ButterKnife in an overridden H2() that calls super.H2(). From how they are used, these probably map to getDialog(), an activity or context getter, dismiss() and onDestroyView(), but the names themselves do not say so. If the support library these fragments build against exposes the standard names, the H2() override may not hook into the real lifecycle, and then unbinder.unbind() would not run when the view is destroyed. I will replace each call with its standard counterpart.

For the layout manager I choose requireActivity() over a nullable getter. It fails loudly if the fragment is not attached, instead of passing null into the LinearLayoutManager. getDialog() can return null in principle, but at the point where the view is created this fragment should already have its dialog, so I keep the existing null check on the window only. The sibling filter dialogs and DialogPurposeFragment use the same pattern and get the same treatment, so the codebase stays consistent. A test should show three things: tapping close or OK dismisses the dialog, onFilterApplied forwards to the listener and then dismisses, and destroying the view unbinds without a crash.